The firmware OTA update screen misbehaves in two ways. With no network connection it shows a toast and closes, but still goes on to run the rest of its setup as if it were staying open. Delayed work queued on the screen can also fire after the screen is gone. The screen should stop setting up when there is no network, and nothing should run after it is closed. The one exception is the disconnect after a successful update, which must still happen.

In initData, when NetworkUtil.isNetworkConnected is false, the code shows personal_center_081 and calls finish(), but then keeps going. It logs mHasDownFile and probably goes on to start the download and update setup on an activity that is already closing. finish() only schedules the close, so I need an explicit return right after it. In onDestroy, only the watchdog `runnable` is removed from mHandler. Any other delayed runnable posted on mHandler stays queued and can later run against a destroyed activity. The fix is to call removeCallbacksAndMessages(null) so that all of them are cleared.

That broader clear would also cancel the one-second delayed appDisconnect posted in step 4, after endAndRelease and the success dialog. If the user leaves within that second, the device would never be disconnected. So I'll post that one runnable on a new Handler bound to the main looper, which onDestroy does not clear. I still need to check that appDisconnect does not touch views or other state that is gone after destroy. Tests should cover three cases. First, the no-network path closes without reaching the later setup. Second, leaving the screen while the watchdog or other delayed work is pending means none of it runs. Third, leaving the screen right after a successful update still ends with appDisconnect being called.